The shopping list screen does not compile cleanly. Several places store the fragment's host activity in a local variable declared as `HostActivity`, but `requireActivity()` and `getActivity()` do not return that type. This breaks the build and blocks everything that depends on this screen: opening list settings, locking password-protected lists, toggling secure screen content, and the MainActivity tab checks. The same mismatch appears in other fragments and handlers. The goal is a build that compiles, with the screen behaving exactly as before.

In ShoppingListFragment, a recurring pattern takes the host activity and stores it in a local declared as `HostActivity`. The value comes from `fragment.requireActivity()`, `requireActivity()` or `getActivity()`. The code then does one of three things with it: passes it to `b5_2.b` to build the list settings intent, passes it to `ActivityBarHelper.setSecureContent`, or tests it with `instanceof MainActivity` and casts it to read `currentTabId` and related state. None of these uses needs anything specific to `HostActivity`. They only need an Android activity.

The problem is the declared type. AndroidX's `requireActivity()` and `getActivity()` return `androidx.fragment.app.FragmentActivity`, so assigning the result to `HostActivity` does not type-check. The name looks like a wrong type that spread through the code base. The other changed files show the same mistake: `StarterListResultHandler` and `LocationSearchFragment` use it for activities, and `MealPlanIdeasFragment` and `RecipeEditFragment` use it for `findFragmentByTag` results, which are `Fragment`s. So the fix is to declare each local with the type the call really returns.

I could add an import for `FragmentActivity` and use the short name. Instead I write `androidx.fragment.app.FragmentActivity` in full at each site. That keeps each edit local, avoids touching the import block, and avoids a clash if something named `FragmentActivity` is already imported. I also considered casting the result to `HostActivity`, but I reject that. It would only move the failure to runtime, and none of the call sites uses any `HostActivity` member.

The sites I change are:
- the list settings launcher that builds the intent with the `com.lorribex.anylist.*` extras,
- the teardown path that unregisters from `EventBusHolder.bus` and clears secure content,
- the two paths that check for `MainActivity`,
- `registerAppLifecycle`,
- both branches of `updateSystemBars`,
- the lock path that sets `isListLocked` and records `lastBackgroundTime`.

Some details need care. The `activity != null` guards after `getActivity()` must stay, because the fragment can be detached. The `instanceof MainActivity` checks only compile if `MainActivity` is related to `FragmentActivity`. It probably extends it, but I still need to check. I also need to confirm that `ActivityBarHelper.setSecureContent` and `b5_2.b` accept a `FragmentActivity`, or a supertype of it such as `Activity` or `Context`. If either one is declared to take `HostActivity`, its signature has to change too. In `updateSystemBars`, secure content stays on only for an unlocked password list on the lists tab, and every other tab clears it. Changing the type must not alter that logic.

The sibling files get the same treatment. The `findFragmentByTag` locals become `androidx.fragment.app.Fragment`, and their `instanceof` checks against `MealPlanEventsFragment`, `DurationPickerFragment` and `RateRecipeFragment` keep working. The `LocationSearchFragment` site uses a `host.`-prefixed qualified name. I should look at it closely, because that form is unclear and may not resolve. After the edits, I'll search the project for any remaining `HostActivity` locals.

The main check is that the module compiles. For behaviour, a test should confirm four things:
- opening list settings still produces an intent carrying the list id and `opened_from_lists_screen` set to false;
- on teardown, secure content is cleared when an activity is present, and nothing fails when it is absent;
- `updateSystemBars` sets or clears secure content correctly depending on `currentTabId` and the list's lock state;
- locking a password list under `MainActivity` still sets `isListLocked`.